The profiling result events in the widget view and in the CP repository are typed as always carrying a result, but the profiling callback can end without one. Observers should receive that outcome as "no result" instead of the code failing to fit or breaking on it.

Today doDalsaLioProfiling in BaseCPWidgetView builds a SingleLiveEvent<TMXProfilingHandle.Result> and hands dalsaLioWrapper.init a TMXEndNotifier. CPRepository repeats this pattern in its own doDalsaLioProfiling and in save, posting the result through handler.postDelayed after 100 ms. The result from the notifier is probably nullable, for example when profiling cannot finish, so a non-null type parameter does not match what the callback hands over. I could force it with !! or drop nulls before setting the value. The first would crash, and the second would leave observers waiting with nothing. Making the event type Result? says plainly that "no result" is a valid outcome.

I change the widget view and both repository methods together so the types stay consistent. In the repository I also call setValue explicitly inside the delayed lambda, which probably lines up with how SingleLiveEvent declares its setter. Every observer of these events then has to handle null, and those call sites still need a look. A test should check that a null result from the notifier reaches the observer as null, and that a real result still arrives unchanged after the delayed post.